The Playlist field that holds a row's check mark in the "add to playlist" sheet is named `shuffled`, but nothing about it concerns shuffling. Anyone reading the dialog, the DAO or the model is misled about what it means. I want it named for what it actually is, a selection or check state, with no change in behaviour, storage or the sheet's UI.

In AddToPlaylistDialog, `Playlist.shuffled` is flipped in `toggle`, read to set the check view's selected state and alpha, and cleared in `clearSelection` and after OK. MusicEditDialog also resets it before showing the sheet. The DAO writes it as the fifth bound value and reads it back from the cursor. The class comment already has to explain that "a row's check is Playlist.shuffled", which shows the name fights its purpose. I am renaming the field to `checked` rather than adding a separate transient flag. Splitting state would mean touching persistence and equality semantics, while a rename keeps everything identical.

The constructor parameter, `toString`, `equals` and `hashCode` all reference the field, so they change along with it. The parameter order and the `? 1 : 0` hash contribution stay the same. In SongDaoImpl, both bind sites and the cursor index variable need the new name. I leave the column-lookup string argument exactly as it is, so the stored column is untouched and no migration should be needed. Any other references across the project still need a search. A test should pin down that equals and hashCode still distinguish the flag, and that a DAO insert and read round-trip preserves it.